The image binding still depends on the generated `R` class and on the androidx view-binding and annotation types. The other binding classes in the tenant module are moving off these, so this one no longer matches them. Once those references are gone elsewhere, this class is the holdout that keeps the old dependencies alive. It should use the same resource lookup, binding contract and nullness annotations as its sibling bindings, and it should behave the same way it does now.

Today `ImageBinding` implements `ViewBinding` and marks every field, parameter and return as `@NonNull`, except the optional parent, which is `@Nullable`. It inflates `R.layout.image`, passing the parent only for layout params with `attachToParent` hard-coded to false. It then adds the root by hand if asked and hands off to `bind`, which guards against a null root before the cast. The sibling bindings I'm touching (`ItemCardBinding`, `CardBinding2`, `FormWithImageBinding`) all swap `R.layout`/`R.id` for `AppResources.LayoutRes`/`IdRes`, implement `y2.b_2` and use `k.O_2`/`k.Q_2` for non-null and nullable. What those short names stand for beyond that role is unclear, but matching them is the point.

I'll do a straight substitution rather than keeping `R` around beside the new accessor, because mixing the two is exactly the inconsistency to remove. I'll import `b_2` and qualify the annotations as `k.O_2`/`k.Q_2`, as `CardBinding2` does. `FormWithImageBinding` imports them instead, and either form compiles. Behaviour must not move. The explicit `addView` path should still throw when `attachToParent` is true with a null parent, and the null-root check in `bind` should stay. The rest of `bind` and the remaining bindings probably need the same sweep, which still needs a look. A test should inflate through both `inflate` overloads and check that `getRoot()` returns the inflated `ImageView`. It should also check that `bind(null)` still fails rather than yielding null fields.